WarningDataAdapter has names that mislead readers. Its constructor keeps a Fragment in a property called `context`, so calls like `context.activity` and `observe(context, …)` look as though they take an Android Context when they take a fragment. The two checkbox drawables in the bind code are called `drawable1` and `drawable2`, which hides which one is checked and which is unchecked. I want clear names for both, with no change in behaviour: same observers, same lifecycle owner, same dialogs, same images. That matters because the next person to touch the selection or dialog code should not have to guess.

Right now WarningDataAdapter takes `private val context: Fragment`, and `resources` defaults to `context.resources`. That property is used for three things. It is the lifecycle owner in the `observeIn` extension, through `observe(context, observer)`. It supplies the host activity for `showCallDiaLog`, which builds a BottomSheetDialog, inflates BottomPhoneDialogBinding and passes it to `CommonUtils.call`. It also supplies the activity for `showSendVoiceNoticeDialog`, which builds an AlertDialog and inflates CenterDialogBinding. The KDoc above the class already says "`context` is the lifecycle owner", so the doc has to explain away the misleading name.

In Android code a property called `context` reads as a Context. A reader seeing `context.activity` would first wonder how a Context has an `activity`. Worse, someone might later pass it where a real Context is expected and hit a type error, or pass a view's context as the lifecycle owner. Renaming the property to `fragment` makes it state what it is. I prefer this to changing the parameter type to LifecycleOwner plus a separate Activity. That would change the constructor's shape and every call site, and this task is cleanup only.

Because the property is a constructor parameter, its name is part of the API for named arguments. I still need to check whether any caller constructs the adapter with `context = ...`. Callers that pass the fragment by position are unaffected. The default for `resources` has to follow the rename, and the KDoc line should name `fragment` too.

In the two bind branches that show the checkbox, `drawable1` is loaded from `R.drawable.selected_on` and `drawable2` from `R.drawable.select_off`. Each branch picks one of them by `isChecked` inside two observer lambdas. I'll rename them `checkedDrawable` and `uncheckedDrawable` in both places. The selection-key logic stays as it is: the first block checks `orderId` for one observer and `noticeBean.id` for the other, and the second block checks `orderId` in both. The drawables are still loaded once per bind with `ResourcesCompat.getDrawable(resources, …, null)`.

There are no edge cases in the logic itself, since nothing but identifiers changes. One thing to watch is the null case when the fragment is detached: `fragment.activity?.let` still leaves `dialog` null, and `LayoutInflater.from(fragment.activity)` is still reached the same way as before. Other files in the same cleanup get similar treatment, such as `isFalse` to `isFailed` and `secondes` to `seconds`. They don't touch this adapter's contract.

Tests only need to confirm that behaviour is the same. An adapter built with a fragment should still register its observers against that fragment's lifecycle. A selected item's id should still show the `selected_on` image and an unselected one `select_off`, for both type groups. The dialog helpers should still show no dialog when the fragment has no activity. A compile of every construction site will catch any named-argument use of the old parameter name.